When this screen unbinds from the HTTP dialer service, the binding is sometimes left in place. This happens if sending the unregister message fails, or if the service never connected. The screen should always release its service connection on teardown, so it does not leak or stay bound.

In the unbind routine, the call to getApplicationContext().unbindService(mConnection_setting_http) currently sits inside the try block, right after mService_http_dailer.send(msg). That try is itself nested in an enclosing check, probably on the service messenger being present. If send throws a RemoteException, the unbind is skipped. If that inner check fails, for example because the service never connected, the unbind is never reached either. In both cases mhttpgetIsBound is still set to false, so the flag says "unbound" while the connection is still registered.

I am moving the null-checked unbind and the nulling of mConnection_setting_http outside both the try and that inner check. It will run after them and before mhttpgetIsBound is cleared. I am keeping the null check and the reset to null, so a repeat call still does not unbind twice. The same pattern needs the same fix in the sibling activities: topup, topupcard, referral, callrates, smssign, mobileairtime, friendreferral, topuphistorty and mainsetting. A test should make send throw, or leave the service unconnected, and check that unbindService is still called exactly once.